Screens look up their presentation settings on InfrastructureWrapper under several different accessor names, such as appearanceProvider, presentationConfig, settingsRepository, graph, logger and trustSettings. The wrapper does not answer to these names today, so those callers fail to compile. Every one of these names should give back the presentation settings.

InfrastructureWrapper exposes createInstruments and getInstruments, but it has no accessor for presentation settings under any of the names the screens use. In the same change other files are moving from local fragment types to the androidx ones, and ScreenFactory gets a findFirstOfType alias for findRootScene. So the callers seem to be using names the wrapper was never given. I will add one real accessor, presentation(), that builds a PresentationSettings. Each extra name (appearanceProvider, presentationModule, presentationConfig, dataLayer, settingsRepository, graph, logger, trustSettings) delegates to it. That keeps a single construction point. The other option is to rename every call site, which touches many screens for no gain.

Each call returns a new PresentationSettings, so callers should not expect the same instance back. I probably need to check that PresentationSettings has a usable no-argument constructor and holds no state that callers expect to share. A test should show that each alias returns a non-null PresentationSettings, and that the screen call sites now compile against these names.